Several local variables in the weather and NOTAM fetching code have odd or misleading names. The METAR and TAF buffers and their error flags use a strange mixed capitalisation, and the NOTAM connection carries a leftover numbered name. The same problem shows up elsewhere: a list position parameter named as if it meant something else, a min-temperature pattern named "max", a data-upload thread named as if it sent mail, and a settings field that misspells the OpenWeatherMap abbreviation. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the background thread that collects weather for `navigationDestination`, the METAR and TAF text goes into `mETAR` and `tAF`, and the failure flags are `mETARerror` and `tAFerror`. The capitalisation reads like a field prefix convention that this code does not use elsewhere, and it makes the METAR and TAF paths hard to tell apart at a glance. The flags are also easy to confuse with the `NOMETAR` and `NOTAF` booleans. In the NOTAM request, the `URLConnection` is called `notams2`, which hints at an earlier variant that no longer exists. It is simply the connection used to set the headers and read the input stream.

I plan a pure rename. `mETAR` and `tAF` become `metarText` and `tafText`, which says they hold the concatenated report strings. The error flags become `metarError` and `tafError`, and `notams2` becomes `notamConnection`. I considered simply lowercasing to `metar` and `taf`, but the `Text` suffix keeps the buffers distinct from the error flags and from any parser objects nearby. I am keeping `NOMETAR`, `NOTAF`, `noCTR` and `nearestCTRAerodrome` as they are. Their casing is inconsistent too, but they mirror the extra keys handed to WeatherActivity, and changing them would widen the edit without adding clarity.

Every use of these variables has to move together. The METAR buffer is written in two places: once for the destination, and again for the nearest CTR aerodrome within 50 km when the first fetch comes back empty. It is also nulled in both `FileNotFoundException` handlers, checked with `isEmpty()` in both places, and logged. The TAF buffer goes through the "TAF TAF" collapse and its own emptiness check. Missing any one of these would either fail to compile or, worse, leave a stale reference if a similarly named field existed. I should check that no field in the enclosing class already uses the new names, because a local would shadow it silently. These are locals inside `run()` of an anonymous `Thread`, so there are no capture or finality issues.

The string keys passed to `showmap.putExtra` ("METAR", "TAF", "ERRORMETAR", "ERRORTAF", "NOMETAR", "NOTAF", "NOCTR", "NEAR", "OWM") must stay exactly as they are, because the receiving activity reads them by those keys. Only the variable on the value side changes.

The same cleanup belongs in other files. In SettingsActivity, the field `owaAPIKey` becomes `owmAPIKey` to match the preference key it already looks up. The key string "owmAPIKey" itself stays the same, so stored preferences are unaffected. The `onItemClick` parameter `noWire` in FlightLogLayout and FolderLayout becomes `position`, which is what it is, and the comment in FolderLayout explaining that it is really the list position can go. In TAFParser, `getMinTemperature` compiles its TN pattern into a variable called `maxTemperature`, which becomes `minTemperature`. In SendNewDataActivity, `sendMailThread` becomes `sendDataThread`, and the `join()` call has to follow.

There is no new behaviour to test. The main check is that the project compiles and that the weather screen still receives the same extras. A useful manual or instrumented check is to fetch weather for an aerodrome with a METAR, one without a METAR but with a CTR aerodrome nearby, and one with no TAF. The NEAR, NOMETAR and NOTAF flags and the texts should come out as before. For TAFParser, an existing test that parses TX and TN groups should pass unchanged. Beyond that, a NOTAM fetch should still send its headers and read the response.